The native page's paragraphs call a swipe-to-reveal composable as `swipeToReveal(revealContent, isEnabled, breakpoint, endPadding, mainContent)`, but only `SwipeToReveal` with different parameter names exists, so those paragraphs don't compile. Also, the swiped content should be measured at its own size, not forced up to the parent's minimums.

Today `SwipeToReveal` measures its content with `constraints.copyMaxDimensions()`. How that helper treats the minimum bounds is unclear from its name. I want the content measured with the incoming maximums and zero minimums. The hidden content's max height is taken from the content's measured height, so the content must report its real size rather than one inflated by a parent's minimum. I'll write that directly as `constraints.copy(minWidth = 0, minHeight = 0)` so the intent is visible at the call site and doesn't depend on the helper.

For the paragraphs, I'll add a thin `swipeToReveal` that only renames and forwards. `revealContent` goes to `hiddenContent`, `isEnabled` to `enabled`, `breakpoint` to `revealWidth`, `endPadding` to `minWidth`, and `mainContent` to `content`. This is better than changing `SwipeToReveal`'s signature, which existing callers probably use. It needs the same `ExperimentalMaterialApi` opt-in. Tests should check two things. First, content smaller than the parent's minimum constraints is measured at its own size. Second, the wrapper forwards each argument, so `endPadding` of the hidden content stays visible even when the content is not swiped.